On the dock, the card panel's close icon is drawn 51 pixels left of its touch area's middle. Nothing checks that a tap on the drawn icon still lands in that area, so a sprite or hit-test change could quietly break closing the panel. Tests should guard this, as they already do for the world map.

The existing test only covers the world map. It checks that the buy-action-points button on "UI_zhengba" is hit where it is drawn, and that the report tabs lie off the 609-px map. The dock card panel draws its close icon offset from collision area 0: 51 left of that area's centre and slightly above it. Whether a tap there registers depends on the area being wide enough, and nothing pins that down. I will cover frames 2 and 3 of "UI_shipyard" animation 0, since the panel is probably drawn in both. For each frame I assert that AllUI.getPointNum, using the same mode byte 2 as the world-map checks, returns 0 at the centre minus 51 horizontally and minus 2 vertically.

This fits the existing test, so I am widening it rather than adding a new one. The name becomes controlsAreTappedWhereTheyAreDrawn, and the doc comment now describes both screens. I will check the area geometry directly instead of touching the drawing code, because the test is about the sprite data the hit-test reads. If either frame fails, the area or the icon offset needs a look.